The array-backed set still declares its Kotlin collection marker under a project-local name, MappedMarker. Kotlin's tooling and interop do not recognise that name, so the set is not seen as a read-only mapped Kotlin collection. It also reports concurrent modification through a helper whose name, IllegalStateHandler, is being retired across the codebase. I want the set to carry the standard Kotlin marker interface so interop checks treat it correctly. It should also use the shared concurrent-modification helper the other collection and iterator classes use, so the codebase is consistent and still compiles once the old names disappear.

ArraySet implements Collection, Set, MappedMarker and MutableSetMarker over a hashes/values pair of arrays. In several mutation paths it compares a saved size against this.size after copying or shifting arrays. When they disagree, it calls IllegalStateHandler.concurrentModification() and then returns null or false, or simply returns in the clear path. That return value is probably never reached if the helper throws, but I keep it so the method still type-checks.

The marker interface should be kotlin.jvm.internal.markers.KMappedMarker, the real Kotlin runtime type, so the class needs that import. PageRangeIterable is switching from MappedMarker to KMappedMarker in the same way, so I follow that pattern. I leave MutableSetMarker as it is, because I have no evidence for what it should map to and changing it would be guesswork. For the error helper, PersistentHashMapIterator and ComposerUtils now call ConcurrentModifier, so I switch every IllegalStateHandler.concurrentModification() call in ArraySet to ConcurrentModifier.concurrentModification(). That covers the remove path, the ensureCapacity/add path, the add-fallthrough, the addAll/retain check and clear. I replace the calls rather than keep a forwarding alias because the old class is going away.

Behaviour must not change. The same size comparisons guard each call, and the same values are returned after it. I still need to confirm that ConcurrentModifier.concurrentModification() behaves exactly like the old helper, and that no other call site in the project still references IllegalStateHandler or MappedMarker. A test should mutate the set while an operation is in progress and assert that the same ConcurrentModificationException-style failure is raised. It should also check that an ArraySet instance is a KMappedMarker.